Fragment-manager code is written against the opaque type e.o.b.z and its single-letter members (E, Z, I, K, J). That makes the splash and fragment flows hard to read and maintain. It should use the named androidx FragmentManager type and its descriptive methods, with behavior unchanged.

Today SplashStartTask hides the logo and footer, then builds a LaunchScreenFragment whose controller is a SplashTransitionState. If the manager's E flag is not set, it commits the fragment into R.id.rootLayout, and an IllegalStateException from a late commit is dropped. The E field and the e.o.b.z type say nothing to a reader. From how the flag is used, and since the comment says commits are skipped once it is set, E means the manager is destroyed, so isDestroyed() is the matching call. The same reading gives Z as popBackStack(), I as findFragmentByTag, K as getBackStackEntryCount and J as getBackStackEntryAt.

Changing only this file would not compile. SplashTransitionState's field and constructor, LaunchScreenFragment, the playback fragment helpers, the pager adapters, the predicates and the dialogs all pass the manager around, so they have to switch together. I leave the transaction class `a` and its calls alone, because that is a separate step. A test should check that no transaction is attempted once the manager is destroyed, and that the launch fragment is still added otherwise.